Setting a lifecycle owner on the home activity binding does not reach the drawer header and drawer content bindings unless a separate method is also called. LiveData in those drawer views therefore never updates. Setting the owner once should cover all three bindings.

Today `setLifecycleOwner` only stores the owner in the field and sets dirty bit 0x1000 under the lock. The forwarding to `super.setLifecycleOwner`, `drawerHeaderBinding` and `drawerContent` lives in `W`, a public override. Any caller that uses the ordinary `setLifecycleOwner` path skips it, so the included bindings keep no owner. I make `setLifecycleOwner` call `W` first, before the field is assigned and before the dirty bit is set. That keeps the ordering the existing comment relies on. I also make `W` private, since nobody outside should need it anymore. Dropping `@Override` probably means the matching declaration on `HomeActivityBinding`, and any external callers, need removing too.

I still need to check that `super.setLifecycleOwner` does not dispatch back into this override, which would recurse. A test should set an owner once on the home binding, then assert that both included bindings report that same owner and that a LiveData change shows up in the drawer views.